TextViewExtended crashes on some message text. Text with malformed Java escape sequences, such as a stray backslash-u without valid hex digits, throws while emoji are parsed. A mention whose "@id@" token is missing from the text also breaks span placement. Such messages should render instead of crashing.

Two paths in TextViewExtended assume well-formed input. parseEmoji passes the raw string to StringEscapeUtils.unescapeJava, and that throws IllegalArgumentException on a bad unicode escape. The exception escapes and takes down rendering. In the mention loop, spannableString.indexOf(mentionTarget) returns -1 when the "@id@" token is absent. The code then computes end as -1 plus the length of the full name and sets a span at a negative start, which probably throws too.

For the unescape step I'll catch only IllegalArgumentException and fall back to the original string. Emojione still gets text to convert, and other failures stay visible. Pre-validating escapes myself would duplicate the library's parsing. For mentions, I'll skip the missing token with return@forEach and keep processing the remaining mentions rather than abort the whole loop. Tests should cover text containing a malformed "\u" escape and a mention list entry whose token isn't in the text. Both should render without throwing, and valid mentions should still get spans.